The SQL statement builders and nearby helpers use misleading or sloppy names. There are lists called "...ColumnStates" that actually hold column statements, mismatched interface parameter names, and leftover temporary variables. Readers misread the query-building code. We want clearer naming with no change in behaviour.

In ManyToOneJoinColumnsStatementBuilderImpl.build, the list that gathers each "alias.join_column AS column" fragment is named manyToOneColumnStates. Yet it holds SQL statements, not states, and the method joins them with ", " or returns null when none were produced. The OneToMany builder has the same misnomer. Its interface names its first parameter o2mColumnsConfig even though it is the many-to-one builder. That name is probably a copy-paste slip. I am renaming the local to manyToOneColumnStatements and the interface parameter to m2oColumnsConfig.

This is a pure rename, so the empty case still returns null and the join order follows columns.keySet() as before. I am going through the sibling builders and small cleanups in the same pass so the naming is consistent everywhere. That means WhereStatementBuilder's parameters and handleBadSqlGrammar in the error handlers, along with any other callers and overrides that need a look. Existing builder tests should pass unchanged. It is worth pinning down that a columns map with no many-to-one entries still yields null.